Clearing the data of the single-select view crashes with a null pointer exception when the control has neither an option map nor an option list configured. Clearing should succeed quietly in that case, so a partially configured control doesn't bring down the screen.

In needClearData, when optionMaps is null or empty, the code calls options.toArray(new String[options.size()]) and passes the result to resetSWPECheckBoxBtnChildrens to rebuild the buttons unchecked. Nothing checks options first. A view that has no options of either kind therefore throws before it ever reaches the curSelectMap handling further down. The optionMaps branch already guards itself through its null-or-empty test. Only the fallback branch trusts options blindly.

I'll add a null check on options inside the fallback branch and skip the rebuild when it is null. The rest of the method, including the curSelectMap clearing, still runs. I'm keeping the optionMaps branch as it is and not reordering the branches. An empty but non-null options list still goes through the rebuild as before. A test should call needClearData with both optionMaps and options null and expect no exception, with the stored selection still cleared.